The request queue guards its pending requests with a lock type that has an unclear name, x8.b_2, and opaque methods (c to lock, d to unlock). The shutdown code that drains the queue has to call these cryptic methods, and tests must reach through a nested mutex.isLocked to check that the lock was released. The queue should expose a normal kotlinx.coroutines Mutex instead, so the drain path and its tests read clearly and behave like standard coroutine locking.

Right now RequestQueue.mutex is an x8.b_2 instance. Inside CameraShutdownLambda's state machine I cast slot0 to that type, call mutex.c(this) to acquire it, and compare the result with COROUTINE_SUSPENDED. After that I poll requestQueue.pending under the lock and call mutex.d(null) in a finally block. The wrapper's purpose is unclear, and the test has to look at queue.mutex.mutex.isLocked, which suggests it only wraps a real Mutex. I am going to replace it with kotlinx.coroutines.sync.Mutex in RequestQueue. In the lambda I will type both the local and the resumed slot0 cast as Mutex, and release with unlock(null) in the same finally.

Mutex.lock is a suspend function, but this code manages its continuation by hand, so I cannot call it directly. Instead of a custom wrapper, I will use the callWith helper in common. It starts a suspend block with the given continuation and returns either its value or COROUTINE_SUSPENDED, so the existing label 0/1 resume logic stays the same. I am also moving that helper and giving it proper documentation, since it is now ordinary project code. The test should still check that draining empties pending, and it should assert queue.mutex.isLocked is false afterwards. That confirms the lock is released on the path where the lock is taken without suspending, not on the resumed path where slot0 is cast back to Mutex.